The static callback helpers in WorksCanceledActivity, onCancelClicked, onSendReviewFailed and onSendReviewSucceeded, are private. Code outside the activity cannot invoke them. They should be callable from other classes so click and result handling can be dispatched from elsewhere, the same way as in the other screens.

Right now WorksCanceledActivity keeps three static helpers private: onCancelClicked, which finishes the activity; onSendReviewFailed, which logs, dismisses the FTAG_SENDING_PROGRESS_DIALOG dialog and shows the deal_failed toast; and onSendReviewSucceeded, which logs and dismisses the same dialog. Each already takes the activity as its first argument, so it is written to be called from outside. Being private is the only thing that stops that. The same pattern appears across the project. WorksInProcessActivity's onCancelClicked is being made public. OrdersAndFeedbackPresenter gains public static entry points that a dispatcher class calls.

The smallest fix is to widen these three methods to public and leave their bodies as they are. I could add new public wrappers around the private methods, as the presenter does, but here the methods are already static and take the activity, so wrappers would only duplicate them. The failure and success behaviour must not change. Whatever code outside the activity is meant to call these methods probably still needs checking, since that wiring lives elsewhere. A test should confirm that calling each method from another class still finishes the activity, dismisses the dialog or shows the toast, exactly as it did before.